The futures collectors and the VND bank-account collectors cast list elements to their own model types, e.g. `as FuturesOffsetOrderModel?`. The element types are probably already known from the list. These casts add noise and unneeded imports. Remove them without changing behaviour.

In EnterOffsetOrderCollector I take `svcRspnData` from the first element of `responseInfo`. When that is non-null, I shadow it with `firstOrNull() as FuturesOffsetOrderModel?`. That data probably already holds `FuturesOffsetOrderModel` items, so the cast does nothing useful, and the compiler likely flags it as redundant. The only reason the `FuturesOffsetOrderModel` import exists is this cast. Dropping the cast lets type inference give the same nullable element type. With the cast gone, the import goes too. The null check and the rule that success needs only a non-null first item stay as they are.

The same pattern shows up in the enter and cancel order collectors, in the two VND account collectors, and in the two deposit/withdraw drawers that cast `selectedFundItem.value as FundSpot?`. I clean those up the same way. For the drawers, I still need to check whether the `FundSpot` import is now unused. One difference from a cast: if an element were ever another type, the old code would throw ClassCastException, and the new code cannot get such an element past the compiler. A test should check that the null or empty data path and the first-item success path behave as before.